The statistics item fragments, including the ear-temperature one, keep casting maxData and minData to their own measurement type before using them. Those casts only add noise. The fields should be used directly as their declared types, and behaviour should stay exactly as it is now.

In refreshViews, the ear-temperature fragment casts maxData and minData to EarTemperature every time it reads getMeasureTime or getTemperatureDisplay. The class extends BaseStatisticsFragment, which is probably generic over the measurement type. The blood oxygen, blood pressure and blood sugar fragments each name their own type as its parameter, so the fields should already carry the concrete type and the casts do nothing. I am dropping them here and in the sibling fragments. I am also removing the same kind of MeasureStatistical cast, and its import, in the long-term oxygen history updateTopGroup. That assumes getStatisticGroups already returns that element type, which I still need to check.

The logic does not change. Only maxData and its measure time are checked, and minData is still read without its own check. The "--" branch stays as it is. A compile is the main test. A simple fragment test could also pin the four texts in both branches.